The dial type screen has several small reliability problems. If it opens with missing or invalid data, it closes right away but stays subscribed to events. Pulling to refresh, retrying, or reloading empties the dial list without telling the list view, so the view can show stale or inconsistent rows until new data arrives. A failed "load more" request still counts as a loaded page, so the next scroll skips a page. Recycled rows for dials without an id can keep a tap handler from a previous dial. All of these should behave correctly.

In initView the activity currently registers with the event bus before it parses EXTRA_DATA. When parsing fails it calls finish() and returns, so a closing activity stays registered. It is probably never unregistered through the usual path either, since setup did not finish. I'll move the registerEventBus call below the early-return block, so only a fully set-up screen subscribes. I still need to check that any unregister in onDestroy tolerates the unregistered case. The utility likely guards this, but it needs a look.

Each of the three reload paths does the same thing: show loading, set pageIndex to 1, clear dialList, call loadDialPages. Clearing the backing list without notifying the adapter leaves the RecyclerView thinking its old item count is valid, and it can crash or show ghost rows if it lays out before the response arrives. The smallest fix is to call notifyDataSetChanged on binding.listView.adapter right after each clear. I could fold the three copies into one helper, but I'll leave that refactor for later. In the response handler, pageIndex appears to be incremented before a load-more request. On any code other than "0000" with pageIndex above 1, I'll step it back so a retry asks for the same page. I won't do this on page 1, which must stay at 1.

In the row binder, the branch for a null or empty dialId only sets the placeholder image. A recycled containerLayout keeps whatever click listener it had before. Setting the listener to null there fixes that. Tests should cover these cases. An invalid EXTRA_DATA should finish the activity without registering. A refresh should empty the visible list at once. A failed second page should leave pageIndex unchanged for the retry. A recycled row without an id should not respond to taps.